In the CompanionAds parsing routine of the VAST parser, the local variable names are swapped. The VastAdGroup being built is called `companions`, and the list of parsed companion creatives is called `groups`. This misleads anyone reading or maintaining the code. Rename them so each name matches what it holds, with no change in parsing behaviour.

The method checks for the CompanionAds start tag and builds a VastAdGroup for the ad id with the ad title set. It then loops over child tags, adding each result of parseCompanion to a LinkedList of VastCreative. When it reaches the end tag, it assigns that list to the group's creatives and returns the group. Right now the group object is named `companions` and the creative list is named `groups`, which is backwards. Lines like "companions.creatives = groups" read as nonsense, and a later edit could easily grab the wrong variable.

I am only renaming the two locals: the VastAdGroup becomes `group` and the list becomes `companions`. Everything else stays identical, including the try/catch that logs and reports a companion failure through errorListener, the loop condition, and the end-tag check. Both names are local, so nothing outside the method changes, and I want to confirm no other local in this scope already uses `group`. No new test is needed. Existing parsing tests should still pass, with a CompanionAds block producing a group whose creatives hold each parsed companion in order.